Many screens, dialogs and adapters cast the result of every findViewById call to the widget's type. The registration activity is one example: its phone, password, verification-code and confirm-password fields, its buttons, text views and checkbox all get explicit casts. These casts are noise and trigger lint "redundant cast" warnings. They should go, across the codebase, with no change in behaviour.

In RegisterAActivity.onCreate, each view lookup is written as a cast such as (EditText) findViewById(R.id.et_phone). The same holds for etPwd, etYzm, etMimaQy, tvYzm, btXyb, the two local text views re_tv_krd_yinsi and re_tv_krd_yhxy, and checkBox. findViewById is generic on T extends View, probably given the compile SDK in use, since some places such as the NiceSpinner lookups in the USB dialog already go without a cast. That means the target type of the assignment is enough for inference, and the casts add nothing. I drop them and keep the declared field and local types. Because the types stay, inference yields exactly what the casts did. ButterKnife.bind and the rest of onCreate stay as they are.

The same cleanup belongs in the other places that still cast: the login activity, the input dialog, both adapters' view holders, the USB connect dialog and the baud-rate spinner view. I don't go after the cast on convertView.getTag() or getSystemService. Those return Object, so their casts are still needed. The risk is low. A wrong type fails at runtime as a ClassCastException either way, and none of the declared types change. So the main check is that the project compiles and the screens still inflate and wire their listeners as before.